The hand-written Hilt component parents implement the activity-retained entry points under the nested `ActivityRetainedComponentManager` names. These are probably not the interfaces the Hilt library expects. The application and activity-retained components should expose the entry points Hilt uses, so that activity-retained components can be built and their lifecycle reached.

Today `ApplicationComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. In the same way, the activity-retained component parent implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The Hilt library probably reaches these through top-level wrapper interfaces (`HiltWrapper_ActivityRetainedComponentManager_...`) rather than the nested ones. If so, the components don't satisfy the type it looks up. The fix is to implement the wrapper interfaces directly in place of the nested ones. I'd rather do that than keep both, because one entry point type per component keeps the shape simple. Both parent classes have to change together, or only one half of the retained-component path works.

`FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stay under nested names. Whether they need the same treatment still needs a look. The class comments say "real names", so I'll check they still read correctly. A test should get the retained component builder from the application component, build the retained component, and get its `ActivityRetainedLifecycle` without a cast failure.